The graphics wrapper has two pixel-blitting methods, drawRGB and drawRGB2, that take the same argument list. Callers such as the shop screen's selected-item highlight and the effect slot overlays use drawRGB2. The duplicate should go away so that every caller draws translucent pixel images through one method.

The shop screen draws the selected slot's highlight by passing the pixel array, offset, width, position and size of a PixelImage to drawRGB2. The position is the item's x/y plus the sheet frame's left/top, minus the image padding, and the alpha flag is set to true. EffectSlot does the same for its fading overlays after rewriting each pixel's alpha. drawRGB takes exactly the same argument list, so keeping two entry points only invites the two to drift apart.

I'll point these callers at drawRGB and leave the arguments exactly as they are. That keeps the change mechanical. What I still need to check is whether drawRGB handles the alpha flag the same way drawRGB2 does, including clipping and negative coordinates from the padding offset. If it doesn't, I'll fold drawRGB2's behaviour into drawRGB before redirecting callers. Other callers of drawRGB2 elsewhere need redirecting too, and then the method can go. A test should render a semi-transparent image with padding near the screen edge and check that the output is unchanged.